Re-importing an export fails when records have no external id. Users, divisions and administrators created on the screens export with an empty Id. On import these records should neither match each other nor be stored with an empty external id. Today several administrators without an id cannot all be imported back.

In User.ediSave, the extId from the import is bound with setString both in the SQL_LOAD_EDI lookup and in the insert. An empty Id in the file therefore becomes an empty string. The lookup then matches any earlier row that was stored with an empty ext_id, and the insert writes that empty string into the row. A second record without an id probably updates the first record instead of creating its own row. An empty string is not "no id", so I normalise it at the top of ediSave: an empty extId becomes null. Then I bind it with setOptString in both places. A lookup with a null parameter probably matches nothing, which sends the record to the insert path, and the insert stores null.

I apply the same fix to Division and Administrator. The edge case I care about is several id-less records in one file. Each one must produce its own row. I assume extId is never null when it reaches this code, because length() is called on it; the reader side still needs a look to confirm that. A test should import three administrators with an empty Id and assert that three rows exist. It should also check that procured licences round-trip through export and import.